Several Robolectric tests that run against the stub reader server repeat the same setup and teardown. Each one starts the server, points the API endpoint property at it, invalidates the cached REST API, and then undoes all of that afterwards. Some tests also keep their own private helper for typing into a form field found by its hint. The sign-up test is one of them. This boilerplate keeps drifting between files, and a test that forgets part of the teardown can leak state into later tests. The server lifecycle and form typing should each be written once and shared by every test.

Right now PlumaSignUpTest owns a ReaderStubServer field. A @Before method starts it, sets the ApiEndpoints.PROPERTY system property to server.baseUrl(), and calls PlumaRestService.invalidateApi(). An @After method clears the property, invalidates the API again and stops the server. MergeTest and GoogleSignInTest carry the same pair of methods. PlumaLoginTest does the same thing inline inside a try block. The sign-up test also has a private static type(View, String, String) helper. It casts the result of StartRunner.findTextOrHint to TextView and calls setText on it. GoogleSignInTest writes that cast out inline as well. So we have four copies of one lifecycle and at least two copies of one typing step.

I want one JUnit rule that wraps the server. I'll call it StubServerRule, and it does the start, property, invalidate and teardown steps in the same order the @Before and @After methods use now. A rule is better than a shared base class. GoogleSignInTest already has its own @Before that launches the login activity, and a rule runs around @Before and @After without fighting over the method names. A base class would also lock every test into one superclass. The tests read server.pluma and call server.requests(), so the rule has to expose those two things the same way ReaderStubServer does. Then the assertions in each test body can stay exactly as they are.

Field-typing moves into StartRunner as a static type(form, hint, text). It does the same findTextOrHint-and-cast the private helper did. In PlumaSignUpTest every call becomes StartRunner.type. The private method goes away, and the TextView import probably goes too unless something else still needs it, which I'll check. The ApiEndpoints, PlumaRestService, ReaderStubServer, Before and After imports all drop, and Rule comes in. GoogleSignInTest needs a form-filling helper too, StartRunner.signInForm. I'll need to confirm how it locates the sign-in button, because the current inline code searches under R.id.fragment_container.

Ordering is the main edge case. With @Rule, the rule's before step runs ahead of the test's own @Before. That matters for GoogleSignInTest, because the endpoint property has to be set before the login activity is launched, and today the server start sits in the same @Before just ahead of the launch. The rule's teardown must run even when a test fails. That is what PlumaLoginTest's try block was trying to guarantee, and a rule gives us that through its finally path. I also need to be sure the property is cleared and the API invalidated before the server stops, as the @After methods do now. Otherwise a stale base URL could outlive the server.

No new test is needed. The existing tests are the check, and they should still pass unchanged. The sign-up test still has to show the "taken" refusal for test@example.com. It then has to finish for new@example.com and record exactly one verificationsSent for that user. Its request assertions should keep matching once the server is reached through the rule. Running the suites together would show whether any state leaks between classes.